The LabelSpec constructors take parameters named str, i, i2 and i3, so nobody reading a call site or the signature can tell which argument feeds which field. Parameter names should match the fields they set, so the class reads clearly and is harder to misuse.

Both LabelSpec constructors copy their arguments straight into the public final fields label, firstValue, secondValue and extraValue. The three-argument form sets extraValue to -1. The logic is fine, but the parameter names str, i, i2 and i3 say nothing. Anyone matching arguments to fields has to read the body. I'll rename each parameter after the field it fills and use this-qualified assignments. I'm not adding factories or builders, and I'm not changing the -1 default; the existing comment already notes that callers can't tell it apart from an explicit -1.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and behaviour is identical. The same cleanup is going on in neighbouring classes such as LogEntry and MultiTaskRunnable, so this keeps them consistent. No new test is needed.